The sheet binding classes implement a project-local RootBinding interface and use a project-local ViewUtils helper for child lookup, when the standard AndroidX view binding types cover the same job. They should implement the standard interface and lookup helper so they work with ViewBinding-aware code.

Today SheetLoadingBinding implements binding.RootBinding and, during bind, looks up tv_title through util.ViewUtils.findChildViewById. If that returns null it breaks out of the missingId block, so the lookup only checks that the id exists. No field is kept for it. The class exposes only its LinearLayout rootView. Anything typed against androidx.viewbinding.ViewBinding, such as a generic helper, can't accept these classes, and each binding carries a dependency on the two local types.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId flow stays as it is, so a missing tv_title still makes inflate throw. This probably only holds if the local helper also returns null rather than throwing when the id is absent, which I should check. The same swap goes into the other sheet bindings (question submitted, solve error, solve loading2, solve). The androidx.viewbinding dependency needs to be on the classpath. Callers typed as RootBinding, and whether the local types can be deleted, still need a look. A test should bind a layout with and without tv_title and assert that it succeeds or throws.